The bus-ticket tab builds its ticket page address only once, when the tab is first created. If the user logs in or out while the tab is still held in the main tab host, going back to the tab still shows the page for the old login. The bus ticket page should always load for whoever is logged in now.

Right now MainTabBusCarActivity builds the ticket URL in onCreate. The URL has the start and end cities, the date, and, when someone is logged in, customerId and tokenKey. The activity calls loadUrl once there and never again. Its onResume only resets handler to payHandler. The tab host keeps the child activity alive between tab switches, so logging in on another tab leaves the web view showing the anonymous page.

My plan is to move the URL building into its own method and keep the last loaded address in a field. In onResume I rebuild the URL and reload only if it differs from the stored one. That covers the first load, because the field starts null, and it covers both login and logout. It also avoids reloading on every tab switch, which would wipe the user's place in the page. Reloading unconditionally would be simpler but would lose that state.

The test should start unauthenticated and check that there is no customerId in the URL. Then it logs in, switches tabs away and back, and checks that the last loaded URL on the same WebView now carries customerId and tokenKey.